On the redeem record screen, a load-more that fails or returns no further items still leaves the page number advanced. Later pull-ups then skip pages and never fetch them. The page counter should stay correct so that a retry asks for the right page again.

Both request paths in MyRedeemRecordActivity probably bump `page` before a load-more request goes out. When the response comes back empty, the code only appends a null footer entry for the non-loadMore case and does nothing else. When the request fails, `onFail` just calls `setPullLoadMoreCompleted`. In both cases `page` stays advanced even though that page yielded nothing, so the next pull-up asks for the page after it. Items could be lost, and the counter keeps drifting on every retry.

The fix is to roll `page` back in the loadMore branch of the empty-result handling and in `onFail` when `loadMore` is true. A refresh presumably resets the page itself, so I leave that case alone. I considered incrementing only after a successful response. That would mean reworking where the increment happens, though, and a local decrement in each callback is smaller. It has to go into both request methods, since they mirror each other. A test should fail or empty out a load-more and then check that the next request uses the same page number.